The numeric range filter on text fields judges edits wrongly. It always treats new input as if it were typed at the end of the field, and it ignores replaced or deleted characters. As a result, valid edits get rejected and out-of-range values can get through. It should check the value the field would actually hold after the edit.

Right now `filter` joins the whole of `dest` with the whole of `source` and parses that with `OfdUtils.parseIntSafe`. That is only correct when the user appends at the end and nothing is selected. InputFilter passes the insertion range `dstart..dend` in `dest` and the relevant slice `start..end` of `source`, and the current code ignores all four indices. Typing at the start of the field, replacing a selection, or deleting (where `source` is empty but `dend > dstart`) gets checked against a string the field will never contain. For example, backspacing inside an in-range value re-checks the unchanged text instead of the shortened one.

The fix is to rebuild the resulting text the way the framework will apply it. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Only that string gets parsed. The min/max comparison and the "" rejection stay the same. Tests should cover insertion at the front and in the middle, replacing a selection, deleting down to an out-of-range value, and a `source` passed with a non-zero `start`.